The Robolectric job tests keep repeating the same small helpers. Several test classes each carry their own copy of "find the screen this activity started" and of "wait for a course row on My courses and tap one of its buttons", and the copies differ slightly in how they search and what they return. This makes the tests harder to read and lets the copies drift apart. I want each of these helpers defined once in the shared test base, with every test class using that one version, and with every test still checking exactly what it checks today.

In the store tests I keep a private helper, startedScreen, that drains every started intent from the activity's shadow and returns the last one whose component class matches, or null. The offer flow, the course-not-found flow and the failed-checkout flow use it. The last of these asserts that it returns null, to check that BuyPremiumSuccessfulActivity never opened. The audio player and learning plan tests already call a shared startedActivity from AppTestBase for the same job, so my private copy is just a duplicate.

I'll drop startedScreen and call startedActivity in all three places. I still need to confirm that the base helper also returns the newest match and gives null rather than throwing when nothing matches, since the assertNull depends on that. It probably does, because it ends by returning a found value the same way. I won't use the `started` helper that is moving into the base from the profile tests. That one returns the first match and throws an AssertionError when nothing is found, so it can't be polled inside waitFor and would break the null check. Keeping the two helpers separate is deliberate: one reads "wait and maybe find", the other reads "must have started".

The same clean-up touches the other test classes. `started` moves from ProfileJobsTest into AppTestBase as a protected static. InformationJobsTest's inline copy of that loop becomes a call to it. The wait-then-tap on a course row in the audio player and learning plan tests becomes a shared tapInCourseRow, which lets LearningPlanJobsTest drop its View import. I should check that no test class still declares a private method with the same name and signature as one of the new base helpers.

One edge case matters. Both helpers consume the shadow's started-activity queue. Inside a waitFor poll, an intent drained on an early pass is gone on later passes. So whichever helper runs, it has to return the match from the pass that consumes it. The shared startedActivity needs a look to confirm it behaves that way. No new tests are needed. The existing store, profile, information, audio player and learning plan tests should pass unchanged, and that is the check that the refactor preserved behaviour. That includes the assertion that a failed purchase opens no success screen.